The base splash screen seeds the app-wide update info from locally saved data every time it is created. The splash screen should no longer take that cached value. The update data should come from wherever the rest of the app now sets it, so stale saved data cannot leak in at launch.

Right now BaseSplashActivity.onCreate sets the layout, stores mActivity, and then calls AppConstants.setUpdate with DataSaveUtils.getInstance().getUpdate(). So on each launch the shared UpdateBean is filled from whatever was last saved to disk. That happens before any network call through HttpUtils. I want the splash base class to stop doing that. It should not fill the shared update state from the saved copy, and the DataSaveUtils import is then unused and can go. The other option would be to keep the call and guard it, but that would still let the base class decide where update data comes from. I would rather the activity not own that at all.

Other code probably still reads AppConstants' update value early. Subclasses, or the place that now fills it, need a look so a null value before the fetch completes is handled and nothing crashes. A test should check that after onCreate the splash activity has not changed AppConstants' update value from what it held before.